The version-update settings page is out of step with the rest of the settings screens. It still builds its loading spinner from the old loading dialog class, which the other settings screens and the launcher are dropping. It also reads the "key_user_ce" push flag from the old misc settings store, while the main settings page now reads the same flag from the update settings module. Because of this, the "new" badge on the user-experience item can disagree with the badge on the main page. Move this page onto the same dialog and the same settings sources so both pages show the same flags.

Right now this view keeps `loadingDialog` as a `LoadingDialog`. `showLoadingDialog` creates it lazily with `LoadingDialog.create(getContext(), 32)`, sets the `launcher_process_dialog` layout and starts the `launcher_loading` animation on `launcher_loading_anim` if that view is found. It then attaches a `SettingVersionUpdateDismissListener` through `setOnDismissListener`, turns off cancel-on-touch-outside and shows the dialog. The "key_user_ce" item reads its flag from `SettingsManager.getInstance().miscSettings` in two places. When the item is built, a stored true shows the new flag. When the item is clicked, a stored true clears the push new flag. `onSettingsChange` interprets incoming values with `SettingsUtils.isTrue`.

The trouble is where things live. The main settings page already reads "key_user_ce" and "version_update_push" from `updateModule` to decide its about badge. The detail page reads its APK save directories from `updateModule`. If this page keeps reading `miscSettings`, it consults a different store than its sibling, and the item's flag can disagree with the badge. `LoadingDialog` is also being replaced by `QubeAlertDialogV2` in the detail view, the main view and `Launcher`. If this file stays on the old class, it keeps a dependency alive that the rest of the code is leaving behind.

I'll switch the field type and factory call to `QubeAlertDialogV2` and keep the same `32` argument and the same layout, animation and touch-outside setup. The listener call becomes `setDismissListener`. I could wrap the new dialog behind an adapter that looks like the old one. That would only preserve a name nobody else uses any more, so a direct swap is simpler. I still need to confirm that `QubeAlertDialogV2` has a two-argument `create`, `setContentLayout`, `findViewById` and `setCanceledOnTouchOutside`, and that `setDismissListener` accepts whatever type `SettingVersionUpdateDismissListener` implements. That listener class probably needs its interface adjusted as well. Both "key_user_ce" reads move to `updateModule`, and both `SettingsUtils.isTrue` calls become `SettingsUtils.parseBoolean`.

For the edge cases, the loading image null check remains, so a layout without the animation view still works. The dialog is still created once and reused on later calls. I want to check that `parseBoolean` treats the same strings as true that `isTrue` did, and how it handles a null value. `onSettingsChange` passes `value` straight through for both keys, and a behavior difference there would flip badges. I also need to check what `updateModule.getBoolean` returns for "key_user_ce" when no value has ever been stored. Users upgrading from an install that only has the key in `miscSettings` depend on that default, and the data might need migrating.

Beyond this file, the dismiss listener class and the push manager's writes of "key_user_ce" have to target `updateModule` too. Otherwise a push sets the flag in one store while this page reads the other. Probably any remaining callers of `LoadingDialog` or `isTrue` elsewhere also need the same treatment before the old code can go.

A test should store "key_user_ce" as true in `updateModule` and check that the item shows its new flag and that a click clears the push flag. It should feed `onSettingsChange` "true" and then "false" for "key_user_ce" and check that the flag shows and hides. It should also confirm that a true "version_update_push" clears that push flag. Finally, it should call `showLoadingDialog` twice and check that one dialog is reused and that dismissing it reaches the listener.